Two things in the feed job tests need fixing. The bell-and-friends badge test relies on unread-count behaviour that is being reworked elsewhere, so it no longer belongs in this file. The tagged-friends popup test only checks that some UserProfileFragment opens. It should also confirm that the profile shown belongs to the friend whose row was tapped.

The tagged-friends popup test taps the single row in pop_window_feed_tagged_friends_lv. It then waits only until the top fragment is a UserProfileFragment and asserts that the popup closed. That passes even if the wrong user's profile opens, for example the signed-in user or a stale one. I'll tighten the wait so it also requires the toolbar_title text to equal the friend's userName followed by " Test". That suffix probably comes from how the test fixture builds display names, so I should confirm it against the sign-up helper. Putting this inside the waitUntil, rather than asserting afterwards, also covers the case where the fragment attaches before its title is loaded.

I'm also dropping bellAndFriendsBadgesShowUnreadCounts from this file. Other tests are moving away from HomeActivity.unreadFriendsCount: the PeopleJobsTest and PushJobsTest assertions on it are going away. This badge scenario, a stranger's friend request showing "2" on the bell and "1" on the friends tab, is still checked partly through the visible bell and badge state in those tests. I should check that its coverage isn't lost entirely, and that no imports, such as TextView, become unused.